Code that reads EcoLRAddressInputFragment.binding declares the local variable with an inconsistent type. Here it is AddressBinding2, and other call sites use AddressBinding or EcoLRAddressInputBinding. Every site should use the fragment's one real binding class so the code compiles and reads consistently.

In this router branch, a new AddressDropdownAdapter is built from the incoming address list and set on the fragment's dropdown, followed by an AddressItemClickListener. The fragment's binding is stored in a local typed AddressBinding2. That type probably does not match the declared type of EcoLRAddressInputFragment.binding. The same field is read elsewhere under AddressBinding and EcoLRAddressInputBinding, so the type names have drifted apart, and the assignment likely fails to compile or only works through some unclear alias.

The fix is to type the local as FragmentEcoLrAddressInputBinding, the layout-generated binding class. A cast or a wrapper would only hide the mismatch. I keep the variable name so the rest of the block is untouched, and the dropdown and item-click behaviour stays the same. The other readers of this binding (the focus listeners, the click dispatchers, the action handlers and DispatchLambda2) need the same retyping, and the remaining binding names there should be checked too. A compile of the module is the main check. A quick test can also confirm that the dropdown gets a fresh adapter each time a new address list arrives.